The RealtimeVideo$VideoFailedType enum in com.renvozo.library.im.protobuf, like its sibling protobuf enums and messages, is written against an unclear in-house `unnamed.EnumMapping` abstraction instead of the standard protobuf-lite runtime types. It should plug into the real protobuf-lite enum contracts, so the generated messages can resolve wire numbers through the library's own lookup machinery.

Today VideoFailedType implements `EnumMapping.Numbered`. It exposes its lookup table through `internalGetValueMap()` as an `EnumMapping.ValueMap`, and that table's `findValueByNumber` just calls `forNumber`. The protobuf-lite runtime expects `Internal.EnumLite` and `Internal.EnumLiteMap`. As it stands, messages extending GeneratedMessageLite can't hand this enum to the runtime. The same mismatch sits in the sibling enums in this package (PublicCloudType, RTVRingOffType, RTVOperationType, RTVEventType, KickedOut.Reason), so I'm moving them all in one pass.

My plan is a straight type swap. I replace the import with `com.google.protobuf.Internal`, implement `Internal.EnumLite`, and retype the value map and its anonymous class as `Internal.EnumLiteMap`. The constants and their numbers stay exactly as they are, because they are wire values. `forNumber` also stays, so lookups behave the same, including returning null for an unknown number.

I'd rather not keep the wrapper and adapt it, because that would leave two parallel contracts in place. Other code that still references `EnumMapping` needs a check.

A test should cover two things. First, `internalGetValueMap().findValueByNumber(n)` should match `forNumber(n)` for every known number. Second, it should return null for an out-of-range number.